Provider lookups are split between two factory classes, ProviderFactory and ProviderFactory2, that do the same job. Both take a numeric key and an injector context and hand back a provider. The service switch uses both, sometimes within a single constructor call, and so do feature classes across the app. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. All provider lookups should go through ProviderFactory alone, with every service built exactly as before: same keys, same lazy-versus-eager resolution, same construction order.

Today the big switch in ServiceProvider builds many services by calling ProviderFactory2.A00 with a numeric key and the context. Most cases pass the result straight into a constructor as a lazy dependency, as in AW6, Ao8, AoQ, Aob, D43, and the DV* family keyed on 8837 and 8884. One case calls get() on it at once and casts the result to Q6B. The case that builds Arm calls it and throws the result away. Case 1248 is the clearest sign of the problem: Bi9 gets ProviderFactory2.A00(66266), ProviderFactory.A00(74415) and ProviderFactory2.A00(8431) side by side, with nothing to say why the middle one differs.

The cause is two parallel classes with the same entry-point shape. The A00 form is used here, and create and getProvider appear in the feature classes. Nothing in the call sites treats them differently. I want to retire ProviderFactory2 rather than keep it as an alias. An alias would leave the ambiguity in place and keep new code split between the two names. So I am rewriting every call site to use ProviderFactory and changing the local variable types from ProviderFactory2 to ProviderFactory. That assumes ProviderFactory.A00 returns a ProviderFactory instance with the same lazy semantics, and I need to confirm this in the class itself before relying on it. I also need to confirm that create and getProvider exist there with matching behaviour.

The receiving constructors matter too. AW6, Ao8, AoQ, Aob, D43, NonEmployeeModePreference, Bi9, the DV* classes, and EV2 in ServiceFactory all take the lazy provider as a parameter. Their parameter types probably name ProviderFactory2 today, or a shared supertype. Each one needs a look, and any that name the old class have to change along with the call sites. Elsewhere, StoryViewerLoadTracker's field and getConfigProvider return type move from InstanceProvider to the general Provider type. BackgroundLocationReportingHelper moves from Inject and InjectorLike to ScopedProvider and InjectorContext, and FullscreenVideoPlayerActivity swaps its import. After that, no reference to ProviderFactory2 should remain anywhere in the build.

I must not change behaviour beyond the class name. The eager case has to keep calling get() immediately, so resolution timing and the ClassCastException behaviour stay identical. The Arm case has to keep its discarded A00 call, because the call may have side effects, and keep the static field read that forces class initialisation first. In the D43 case, the lazy provider is still built before the instance, and the flag assignment stays ahead of D43.A01. Case 1915 still calls each factory separately per argument. Every numeric key stays as it is.

One subtle point is keys used from more than one place. Key 9382 is shared by MenuProviderHolder and NavigationIntentFactory, and 25848 by the two ads log stores and ProfileFieldSectionLogger. Switching all of these together keeps them pointing at the same binding. If ProviderFactory and ProviderFactory2 ever scoped or cached differently, sharing could shift, and I need to check that before calling this purely mechanical.

Tests should confirm a few things. Resolving a sample of the touched cases, such as 335, 527, 843, 1248 and 1913 through 1922, yields the same concrete types with dependencies wired to the same keys. Lazy providers are not resolved at construction. The Q6B case still resolves eagerly. A compile-level check should also confirm that ProviderFactory2 is no longer referenced, so it can be deleted.